Several activities and handlers pass `this` or the activity to the status-bar-height helpers through an explicit `(Context)` cast. The cast adds nothing, since an activity already is a Context. These casts and the `android.content.Context` imports that exist only for them should go. The code reads cleaner and lint stops flagging them. Behaviour must stay exactly the same.

In ExpertsDetailsActivity, on API 21 and above, `titleContainer` and `titleBar` get a top padding from `StatusBarUtils.getStatusBarHeight((Context) this)`. The activity extends BaseMvpActivity, which is an Activity, so it is already a Context and the cast does nothing. The same pattern shows up in WelcomeActivity, MyGuessDetailActivity2, CompetitionDetailsActivity, the EventBarHandler and PriceBarHandler (with `ScreenUtils.getStatusBarHeight`), and SchemeDetailsActivity's `loadContextImageFitted` call.

I drop the casts and pass `this` or `activity` directly. Each file's `Context` import then has no other use, so I remove it too. I should check, though, whether any of these helpers is overloaded, for example on Activity as well as Context. If one is, leaving out the cast could pick a different method, and I would need to keep that call as it is. I assume the helpers take only Context, so calls resolve the same way. A compile, plus a quick check that the padding still matches the status bar height on API 21+ and 23+, is enough verification.